The RecyclerView adapters and view holders across the app, including the breadcrumb path strip, are written against short, unclear names (eo, fp, and methods a(), b(), c(), plus a field a) rather than the documented RecyclerView API. That makes the code hard to read, hard to review and easy to break, and tests end up calling a() to mean "item count". I want every adapter and holder, their callers and the tests to use the standard RecyclerView names, with no change in behaviour.

BreadcrumbAdapter extends eo. It overrides a() to return paths.size(), and b(ViewGroup, int) to build a padded TextView crumb. The two-argument a(fp, int) reads the crumb from holder.a, names it, and attaches a CrumbClickListener. After it copies the paths and resets the GridLayoutManager span to at most three, it calls c(). Going by how they are used, eo is the adapter base, fp the view holder, a() the count, b the create hook, a(fp, int) the bind hook, c() the full-refresh notify, and the field a the holder's root view. FileGridAdapter, SettingsAdapter, LicensesAdapter and every holder class follow the same pattern.

The fix is a plain rename to RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and holder.a becomes itemView. The overloaded a needs care. The no-argument form is the count and the (holder, position) form is the bind, so I must not swap them. The @Override annotations help, since a wrong mapping will fail to compile. I will keep the raw, non-generic Adapter and keep the existing casts such as (TextView) holder.itemView and (GridItemHolder) holder. Making the adapters generic over their holder types would be cleaner, but it would change every signature and cast, so it is a separate step.

The rename reaches past this file. GridItemHolder, ListItemHolder, LicenseViewHolder and SettingsViewHolder change their base class. Settings calls adapter.notifyDataSetChanged(). FileBrowserFragment sets the background on listHolder.itemView. FileGridAdapter attaches its click and long-click listeners to cell.itemView. Other call sites probably exist, and I need to search for any remaining .a, .c() or a() uses on adapters and holders. For tests, BrowsingTest should check that breadcrumbAdapter.getItemCount() still equals 2 after moving one level down. A test should also confirm that tapping a crumb or a grid cell still reaches its listener.